The recipe screen and the cache screen decide what a main-menu tap does by comparing against bare numbers such as 0, 5, 6, 14 or 24. The same numbers choose which menu set to build and which item is the brightness control. Nobody can tell from the code what each number means. The recipe handler also calls these values "positions" when they are really item ids. This makes it easy to wire up the wrong action when the menu changes. Every menu check and menu selection should use clearly named values that both screens share. Behaviour must stay exactly the same.

Right now `RecipesActivity` routes every main-menu click through `mainMenuHandler(int pos)`, a chain of if/else comparisons against literals. 0 goes home. 14 or 16 saves or deletes the recipe, depending on `recipeTypeIsOnline`. 5 downloads the cache, 6 opens brightness, 7 opens timers, 15 shares ingredients, 8 opens settings, 9 sends feedback, 10 shows about, and 11 exits. The field `display_control_menu_item` is hardcoded to 6, and the menu adapter is built with `bf.getMenu(3, ...)`. `CacheActivity` does the same with its own literals: 24 and 25 switch pager pages, 8 through 11 repeat the shared actions, and its menu comes from `bf.getMenu(8, "")`.

The problem is readability and drift, not a runtime bug. The same number means different things in different calls. For example, 8 is the settings item id in the click handlers but a menu-set selector in `CacheActivity`'s `getMenu` call. Settings, feedback, about and exit are duplicated across activities as raw numbers, so changing one id in the menu definitions would silently break the handlers. The parameter name `pos` and the doc comment's "Menu positions" also mislead. These are item ids, and `CacheActivity` already calls the same callback argument `id`.

My plan is to put named constants in the `com.alpha.legkogotovit.menu` package, next to `MainMenu`. Each activity imports that holder and replaces every literal. That covers item ids like go-home, save, remove, download cache, brightness, kitchen timer, share ingredients, settings, feedback, about, exit, and the two cache-pager items. It also covers the two menu-set selectors passed to `getMenu`. The constant for feedback keeps the project's existing "feadback" spelling so it matches `bf.feadback()`. I will also rename `pos` to `id` in `mainMenuHandler` and `MainMenuOnClickItem` and reword the comment. Renaming a parameter does not change the override signature, so `MainMenuOnClickListener` is unaffected.

An enum is the cleaner-looking option the code suggests. But that would mean changing `MainMenu`, the listener interface and `getMenu`'s signature across the project, a much larger change for a task that only asks for readability. A switch statement would also work with static final ints. I am keeping the if/else chains so the control flow stays identical and easy to review. Only the operands change.

The critical edge case is that every constant must equal the literal it replaces. If it does not, a tap lands on the wrong action or none. Brightness must be 6, and it has to be the same constant used both for `display_control_menu_item` and in the handler branch. Save must be 14 and remove 16. They are deliberately separate names even though both hit the same branch, because the branch still decides between `saveRecipe()` and `deleteRecipe()` from `recipeTypeIsOnline`. The recipes menu selector must stay 3 and the cache one 8. Other callers of `getMenu` and other `MainMenuOnClickListener` implementations probably still use literals too, and they need a look so the whole project moves to the shared names.

A test should check that each constant's value equals the old literal. It should also drive `mainMenuHandler` with each id and confirm the same action fires as before: online versus offline for 14 and 16, brightness via `bf`, and the timer and ingredients intents. For `CacheActivity`, it should confirm that the two pager ids select pages 0 and 1, and that unknown ids do nothing.